When the setup block registers JSON content negotiation, it uses an unclear local converter class instead of Ktor's standard kotlinx serialization converter. The JSON registration should go through the library's own converter, fed the underlying Json instance, so that serialization behaves the way Ktor documents it.

Right now SetupBlock builds a g5.i_2 from the json wrapper and passes it to the X4.a_2 registration, together with the application/json content type and the matcher. It is unclear what g5.i_2 does or whether it follows Ktor's contract. The library already offers KotlinxSerializationConverter, which takes a kotlinx Json. So I'll construct that from json.real, since the wrapper itself is not a Json, and keep the content type, matcher choice and registration exactly as they are. I'm not going to wrap or subclass g5.i_2, because that would keep the unclear path in place.

The comment there points out that registrations are appended, so installing the block twice still adds two. I'm not changing that. I still need to check that json.real exists and is public, and whether g5.i_2 has any other callers. A test should install the block, send a JSON body, and check that it serializes and deserializes through the new converter under the application/json content type.